The item list view model needs two things it does not have yet. First, sending a Modbus command should be awaitable from a coroutine. The caller should suspend until the device answers, get the reply on success, and get an exception on failure, so a missing reply cannot leave it hanging. Second, reading the special items (inverter model, running state, discharge depths, battery and charging limits, meter address, PV mode) should send each reply map and item to that item's own parser in this view model. This lets the read path treat them uniformly.

Today the view model talks to the device through a ModelCallback. It has replySuccess for a ReplyModbus, and replyFailed for a nullable ReplyModbus plus a ReplyFailedCode. The suspend-style code in this class already imports suspendCoroutine, resume and resumeWithException. What is missing is a callback that connects those pieces, so a suspended command send can be resumed from the callback. The special-item read path also needs a uniform way to pick a parser for each item. The parsers already exist as methods on the view model: parsingInverterModel, parsingSystemRunningState, parsingDischargeDepth, parsingEPSDischargeDepth, parsingRatedBatteryVoltage, parsingMaximumChargingVoltage, parsingMaximumChargingCurrent, parsingMinimumChargingVoltage, parsingMaximumdischargingCurrent, parsingMeterAddress and parsingPVModeSetting. Each takes a HashMap<String, String> and an ExtensionItem and returns a String.

For the command side, I am writing a small ModelCallback implementation that holds a Continuation<ReplyModbus>. That requires importing kotlin.coroutines.Continuation. On success it resumes with the reply. On failure, an Abnormal code becomes ParsingException.AbnormalReplyException, carrying the failure code and the reply's text. Every other code becomes ParsingException.NoReplyException with ReplyFailedCode.Timeout. I am choosing a named class over an anonymous object inside suspendCoroutine. It keeps the failure mapping in one place that can be tested on its own, and it matches the nested-class style I am using for the parsers. The class is nested rather than inner, so it holds no view model reference and only keeps the continuation.

The edge cases sit in replyFailed. The reply is nullable, so the message is built with toString(), and a null reply prints as "null" instead of throwing. That matters because an exception thrown inside the callback would never resume the continuation. Each branch resumes exactly once, and no path leaves the coroutine waiting. Folding all non-Abnormal codes into Timeout means callers lose the distinction between those codes. I am keeping that explicit in a comment so nobody reads the NoReplyException code as the original one.

For the parsers, I am writing one function object per special item. Each implements (HashMap<String, String>, ExtensionItem) -> String and holds the view model as its receiver. A single class with a when over item names is the obvious alternative. I am not taking it because it duplicates the dispatch the read path probably already does, and it adds a second place where item names must match. With separate objects, the read path can store a parser per item and call it without knowing which method sits behind it. Because these classes are nested, they can reach the parsing methods whatever their visibility. Still, the methods and the nested classes' internal visibility need a look so the callers can construct them.

Other places have to change as well. The command-sending code probably needs to wrap its request in suspendCoroutine and pass this callback. The special-read code, probably specialParsingItemsOfRead, needs to build its item-to-parser mapping from these objects. That mapping should be checked against the item identifiers so each item keeps the parser it uses today. Other files that call into these paths may need adjusting too.

Tests should pin down several things. replySuccess resumes with the same ReplyModbus. An Abnormal failure raises AbnormalReplyException with the Abnormal code and the reply's text, including the "null" text for a null reply. Any other failure code raises NoReplyException with Timeout. Each case resumes exactly once. For the parsers, a test per object with a fixed reply map and item should give the same string as calling the matching parsing method directly. That catches any object routed to the wrong parser, especially similar pairs like the two discharge-depth parsers or the charging voltage and current ones.